The AR-capable camera capture session manager logs through a class that the code refers to only as `a_2`, imported from a package named `c10`. Other files use the same short name for unrelated types from different packages, so it is hard to tell what a given `a_2` means or where a camera log line goes. Please make this file refer to the logging facade by its real, readable name, as the surrounding computer-vision code does. Logging output, message text, semaphore handling and error handling must not change.

Right now every log call in this session manager goes through `a_2`, imported from `c10`. The `StateCallback` logs on `onConfigured`, `onConfigureFailed`, `onActive` and `onClosed`. `createCameraSession` logs its entry, its two milestones and each caught exception, using `a_2.a.u(TAG)` for the tagged lines. Nothing in the file says what `a_2` is, and in neighbouring files the same name means a subject type from `wv` or a provider type from `yv`. Someone reading `a_2.a.j(...)` next to `a_2<FocusCommand>` cannot tell that one is a logger and the other is an Rx bus.

The fix is to point the import at `timber.log.Timber` and refer to it as `Timber` at every call site. I am deliberately leaving the member chain (`.a.j`, `.a.c`, `.a.u(TAG).c`) exactly as it is. The goal is only to name the type, not to change how it is called. Rewriting the calls into a different shape could change which tree or tag a message reaches. It is probably worth a quick look to confirm that the `Timber` type the project resolves exposes these same members, because the file depends on that.

I considered two alternatives. An import alias such as `import c10.a_2 as Timber` would read nicely, but it would keep the cryptic package and just hide it, and the other files are moving to real fully qualified names. Switching to `android.util.Log` would bypass whatever logging trees the app plants, so messages might stop reaching the same destinations. Neither helps readability without risk, so a straight rename of the reference is the smallest correct step.

Behaviour has to stay identical, and a few spots matter. In `onConfigured`, `onCameraCaptureSessionConfigured` still runs before `openCloseSemaphore.release()`, so a waiter only resumes after the preview request is issued. `onConfigureFailed` still releases the semaphore, so waiters do not block forever. `onActive` still calls `resumeARCore()` only when the config is `CameraType.Front` and `isInitialized` is false; otherwise it logs the skip message through `.c`. In `createCameraSession`, every failure path (`CameraAccessException`, `IllegalArgumentException`, `IllegalStateException` and the generic `Exception`) still only logs under `TAG` and never rethrows or releases the semaphore. The message strings stay byte-for-byte the same, since someone may be grepping for the `[Camera]` prefix.

The same cleanup has to happen elsewhere, or the project ends up with two names for one logger. `DefaultArResolutionMaximizer` imports `c10.a_2` the same way. `DefaultArMeasurementAndCaptureManager` and `LabelLayout` call it fully qualified as `c10.a_2.a.u(...)`, so they need the fully qualified `timber.log.Timber` instead. Those files also carry other cryptic type names, like `wv.a_2`, `yv.a_2`, `nu.e_2`, `d_2` and `h.a_2`, which become `BehaviorSubject`, `Provider`, `Factory`, `ConstraintSet` and `AppCompatResources.getDrawable`, and the view models and `OpenCVLoader_Factory` follow the same pattern. I will search the rest of the module for any remaining `c10.a_2` usages.

For verification, the module must compile with no lingering `c10` import. A unit test with a planted test tree, if that is practical, should check that the callback still emits the same messages. It should also confirm that `openCloseSemaphore` is released exactly once on both `onConfigured` and `onConfigureFailed`, and that `createCameraSession` swallows a `CameraAccessException` thrown by `createCaptureSession` while logging it under `TAG`.